The response beans for document, course detail, home page and related-course data expose public setters for every field. Nothing should change these objects once the server response is parsed. The beans should offer getters only, so callers cannot mutate them. Parsed data should stay exactly as it is today.

Today `DocumentBean` pairs each getter with a public setter. That covers `title`, `pic`, `playtime`, `collection` and the `catalogue` list. Its nested `Catalogue` class does the same for `sourceid`, `name`, `jumpurl` and `source_type`. These setters look like boilerplate rather than something the app relies on. I will drop them and keep the private fields and getters. I considered going further with final fields and a constructor. I am not doing that, because these beans are probably filled by a reflection-based JSON parser that writes fields directly. Final fields or a constructor would fight that parser for no gain.

Before removing anything, I need to search the project for calls to any `set*` method on these classes and their nested types. I also need to confirm the parser writes fields directly and does not go through setters. If it uses setters, parsing would quietly leave every field null. The same cleanup applies to `CourseDetailBean`, `IndexBean` and `AboutCoursesBean`, so the other beans stay consistent. A test should parse a sample document JSON and check that every getter returns its value, including each entry of the nested `catalogue` list. Fields missing from the JSON should still come back null.